The battery-query test in CommandSetActivityTest sends a fit-test report that the screen has no dedicated views for, but it never checks that the report is still shown to the user as received data. Such reports should appear in the receive-data text, and the test should confirm it.

Right now theBatteryQueryShowsTheDevicesValue connects, has ChipDevice.current send an OP_COMMAND response carrying a 0x05 report, then clicks button_get_left_battery and waits for text_left_battery to read "90". The comment says the fit-test report comes first, but nothing observes what the screen does with it. A report with no dedicated views could be dropped without the test noticing, and the battery click could even race with processing of the earlier report.

I'll read the command_set_receive_data TextView before sending, then await until its text differs from that snapshot. Comparing against the prior text, not an expected string, keeps the test independent of how the bytes are formatted. The wait also makes the report's arrival happen before the battery click, so ordering is deterministic. The comment changes to say the report is shown as received. Only this test changes. Whether the activity already writes every report into command_set_receive_data still needs a look.